The Game class keeps the player's remaining lives in a field named as if it were "lift". The life icons array is named as if it tracked something "left". The answer handler is just called `set`, and the sinking animation's frame durations sit in a capitalized local `Time`. These names mislead anyone reading or testing the game logic. I want the naming to say what things mean: lives, life icons, answer handling, frame times. Gameplay must not change, and GameTest must keep checking the same behaviour through the clearer names.

Today Game starts with three lives in `lift`. It decrements the count and calls `updateLift` on a wrong answer or when the question timer runs out. If the count is still above zero it shows "选择错误", and otherwise it plays the lose sequence. The reset path puts `lift` back to 3 and refreshes the icons. The icons are the `mLeftSprite` array, which GameTest inspects by tile index.

The logic is fine. The names are the problem: "lift" and "left" read like typos of "life", and `set(boolean)` gives no hint that it handles an answer. I'm renaming `lift` to `life`, `updateLift` to `updateLife`, `mLeftSprite` to `mLifeSprite`, `set` to `onAnswer`, and the local `Time` to `frameTimes`. The frame-time values stay unchanged: five frames of 3*53 ms over tiles 17 to 21, plus the 30 px drop. I'm doing a pure rename rather than restructuring the duplicated lose-animation code. That keeps behaviour identical and the review trivial.

Because these are package-visible or public members, every caller has to move with them. GameTest reads `life` and `mLifeSprite` directly. Whatever calls `set(...)` also has to switch, probably the answer-slot touch handlers, and those still need a look. The tests should pin down the same facts as before with the new names. They check 3 lives at start and 2 after a wrong tap, with `mLifeSprite[2]` showing tile 1 and `mLifeSprite[1]` tile 0. They also check 3 lives just before the timer expires, 2 after, 0 on the final wrong answer, and a reset to 3 when the next level starts.